The localized text tables that screens read from have names that say nothing, or the wrong thing, about what they hold. One called headingStrings actually holds the quest popup texts: quest types, statuses and the claim button. Others are just strings1, strings2 and stringsLabels. Anyone adding a label to the quest list, dashboard or reward popups has to guess which table to use, and a wrong guess shows the wrong text with no error. Each table should have a name that matches the screen it serves. Every screen must keep showing exactly the same text as it does now.

In this quest list adapter, localizeType and localizeStatus turn server quest types and tags into display text. They read keys "1" through "7" and "12" through "16" from SPreferenceManager.headingStrings, except that "Tournament" reads tournamentStrings and "Buy Coin" reads messageStrings. The claim button text and its length-based sizing use headingStrings "11", and the c_won status suffix uses "17". The coin and magic labels, and the coin label length check against 5, come from stringsLabels "11" and "10". None of these are headings. They are the quest popup texts and general popup labels. The names hide that, and nearby screens read strings1 and strings2 for dashboard and heading text in the same unhelpful way.

I am renaming the tables in SPreferenceManager to say what they hold. The current headingStrings becomes questPopupStrings, stringsLabels becomes popupTextStrings, strings1 becomes dashboardStrings, and strings2, which really does hold heading text such as the free magic ribbon, the special reward left text and the dashboard get-magic text, takes the name headingStrings. Every key stays the same. Only the name of the field changes at each lookup.

Reusing headingStrings as a name is the risky part. If any caller of the old quest table is missed, it will not fail to compile. It will quietly read the heading table under the same key and show the wrong words. So I have to move every old headingStrings reference to questPopupStrings before strings2 takes the name, and then search the project for headingStrings and check each remaining hit against the heading meaning. The same goes for wherever SPreferenceManager fills these maps from the server or saved preferences. That loading code probably assigns the fields by name and needs the same careful ordering.

I considered something larger, such as one keyed lookup with a table enum, or accessor methods per label. The code already uses direct map fields with string keys in every screen, so plain renames keep behaviour identical and the change mechanical. The other files move with it: QuestsAdapter mirrors this adapter's claim, coin and c_won lookups; SpecialReward reads the popup, dashboard and heading tables; Activity_FreeMagicWand reads the ribbon and note texts; Dashboard_Activity reads the level label, play button and quests text. Further callers probably exist and need the same treatment.

Edge cases stay as they are. A missing key still returns null. Where the adapter calls length() on the claim or coin label, that still depends on the key being present, just as it does today. The size thresholds remain: above 5 characters for the coin label, and for the claim label above 12, 11 to 12, or otherwise. The Dashboard guard that checks whether the quest map is empty has to check the renamed quest table, not the new headingStrings, or it will test the wrong map.

A test should load a known set of tables and check, for each quest type and tag, that localizeType and localizeStatus return the text for the same key as before. It should also check that the claim button, coin and magic labels and the c_won suffix match the quest popup and popup text tables. Dashboard, free magic and special reward screens need the same check against their tables. One case should put different values under the same key in the heading and quest tables, so that a mixed-up reference fails instead of passing by chance.